In the log list, a log entry with no patrol images still shows one blank thumbnail slot, and an entry whose patrol URL is missing can probably crash the list. Entries without images should show no thumbnails, while entries with comma-separated image URLs keep their thumbnails.

Right now the guard calls `ObjectUtils.isNotEmpty` on the result of `logEntity.getPatrolUrl().split(",")`, not on the string. Splitting an empty string in Java yields a one-element array holding "", so the check passes. The loop then adds that empty string to `imageList`, and the adapter gets a phantom image. If `getPatrolUrl()` returns null, the split throws before any check runs. I want to test the string itself with `ObjectUtils.isNotEmpty`. That probably treats both null and "" as empty, though I still need to confirm this for the `ObjectUtils` in use. The existing `length>0` check and the loop can stay as they are.

Some edge cases still pass. A whitespace-only string is not empty, so it still produces one odd entry. Leading commas still yield empty entries, while trailing ones are dropped by `split`. I am not handling those cases here. A test should check three things: an empty patrol URL gives an empty `imageList`, a null one does not crash, and "a,b" gives exactly two entries in order.